In the base list fragment, the success path tests the pull flag twice in a row: once to choose the UI message and once to update the page counter. This makes the pairing of message and page change hard to follow. Behaviour must stay exactly the same.

Right now, when the result code `i` is 0, the code first checks `isPull` to send either `UPMOREDATA` or `NETWORKDATA` to the UI handler. Then it checks `isPull` again to either increment `mPage` or reset it to 1. The two conditions are mirror images of each other, so a reader has to line them up by hand. The comment about page numbers also sits away from the message it explains. I want to fold this into one `if (isPull)` / `else`, so each branch holds its message and its page update together.

The order inside each branch stays the same: the message is sent first, then `mPage` changes. So the handler sees the same state as before. `listVOs` and the other branches are untouched. A test should check two things. A pull sends `UPMOREDATA` and moves `mPage` from 2 to 3. A non-pull sends `NETWORKDATA` and sets `mPage` to 1.